In LevelScreen13, the counter that tracks how many shots the player has missed is named as if it held points. Its own doc comment says it counts misses: it raises bonusV at 6 and ends the game at 8. The name is easy to confuse with scoreCounter, which holds the real score. Anyone changing the scoring or the losing condition can mix the two up and break the game-over logic. The field should be renamed so it plainly says it counts misses. The game must behave exactly as it does now.

Right now LevelScreen13 keeps a ScoreCounter field called pointsCounter. Its doc comment says what it is for. It counts misses. registerMiss adds 1, the net fallback in updateScene adds 1, and the shotT bonus link takes 1 away when shotT overlaps backdrop. At 6 or more, bonusV is taken off and re-added so it sits on top. At 8 or more, touchUp sets levelEnded and shows "No lo has conseguido". The real score lives in scoreCounter, a ScoreCounter2 that gets +9 on that same link. So the screen has one counter for points and another named for points that actually holds failures.

The problem is only the name. The bonus-link block makes it worst. There scoreCounter goes up and pointsCounter goes down with only a comment line between them, and a reader could take that for a bug or "fix" it. I'll rename the field to missCounter, which matches the doc comment and the Spanish "Demasiados fallos" comment at the 8-miss check. I also considered keeping the name and adding more comments, or swapping the type. Comments already exist and do not change the misleading name. Changing the type or moving the logic goes beyond a rename and could change behaviour. A plain rename is the smallest change that fixes it.

Every use has to move together. These are the declaration and the += 1 in the net fallback and in registerMiss. Then the -= 1 on the backdrop link and the inline comment there, which names the field. Then the >= 6L and >= 8L checks, and the addActor on the game-over screen. Last is the setup block where it is built with a new BitmapFont, positioned at scaleX()*10f and scaleY()*540f minus half its size, set to 0 and added to the stage. The setup uses the field's own width and height, so those references change too. The field is private, so nothing outside this class should refer to it. Still, I'll search the project for the old name, in case something uses it through reflection or names it as a string.

There are no edge cases in the logic, because no value, threshold or order of operations changes. One quirk stays exactly as it is: the bonus link can push the counter below zero if it fires before any miss. That is out of scope here. Stage order also stays the same. The counter is still added right after stateCounter in setup, and re-added after scoreCounter on the game-over path.

The game behaves the same after the rename, so a test should fix that behaviour in place rather than test anything new. Useful checks: the counter starts at 0. Each miss raises it by one and the backdrop link lowers it by one. bonusV is raised at 6 and the level ends at 8, with the miss counter shown on the final screen. If the project has no tests for this screen, a successful compile plus a manual playthrough that reaches 8 misses is enough.